RalbeLorModel does not compile against the current IRoomTagApi and RoomTagInfo. It reads the room tag and selected secondary tag through Kotlin property syntax, and those types now expose these values only as getter functions. The model should build again and keep refreshing only when micComboBox changes.

Today the init block reads roomTag, then selectedSecondaryTag, then micComboBox as properties on whatever ComponentLocator returns for IRoomTagApi. onRoomTagChanged reads selectedSecondaryTag the same way from the incoming RoomTagInfo. If getRoomTag and getSelectedSecondaryTag are now functions that Kotlin will not treat as synthetic properties, both accesses fail to resolve. That would happen if they are declared in Kotlin as funs or have non-bean signatures; I should confirm which. The fix is to call those getters explicitly and keep the safe-call chain unchanged. micComboBox still resolves as a property, so it stays as it is.

The comparison logic does not change. A null at any step still gives a null roomTag. Going from null to null still counts as unchanged, and only a different micComboBox value triggers the refresh. Nothing else in this file needs editing. A test should check two things: a changed micComboBox value causes a refresh, and an update that only changes other tag fields does not.